The shared Compose restart lambda dispatches several cases to helpers and types with unreadable short names, such as b.a, smg.a, k1g.a, s0g.a, c6c, zd1, ae1, pz, or1 and fjc. This makes it hard to tell which composable a recomposition actually restarts. The chat-selection case still points at the old selection screen entry, which no longer matches how the selection sheet is now built. The file also carries imports that nothing uses. Every case should restart the composable it belongs to, through named, typed calls, so recomposition of these screens can be followed and trusted.

ComposeContentLambda is a Function2 over a composer and a changed-flags integer. It holds up to five captured arguments in first through fifth and switches on a case label. Each case casts the captured fields, reads the integer, and re-invokes one composable with RecomposeScopeImplKt.updateChangedFlags. Several cases call targets whose names say nothing: androidx.camera.compose.b.a for the camera viewfinder, smg.a for the media preview surface, k1g.a for a list picker, and s0g.a for an action row. Their casts use equally opaque types. When a recomposition misbehaves, nobody can tell from this class what gets restarted.

I plan to point each case at the named composable that registers it. Case 3 becomes CameraXViewfinderKt.CameraXViewfinder. Case 4 becomes MediaPreviewComposables.MediaPreview. The list case becomes ListContentKt.ListContent, and the row case becomes InstantParser.ActionRow. I give the casts the parameter types those functions declare. MediaPreview's shape parameter is becoming androidx.compose.ui.graphics.Shape, and its restart group now hands this lambda over through scope.updateScope. So the cast here has to be Shape, or the call will fail when the scope restarts. Some of the new parameter types look odd for their parameter names, like DateValidator for painter and SoftwareKeyboardController for filter. I cast to whatever the target signatures declare rather than what the local names suggest. Those locals are probably worth renaming later.

The chat-selection case needs more than a rename. It currently calls ChatSelectionComponents.ChatSelectionScreen. The selection UI now lives in SelectChatBottomSheetKt. Its outer sheet and loading state restart through their own lambda, with labels 13 and 26 in the new SelectChatSheetRestart, so this case should restart the success state only. That means SelectChatSuccessState, with the avatar host, onSelect, the selection, onConfirm and the fifth argument. I could have routed everything through the sheet-level restart class instead. But the success state is its own restart group, and its caller already fills this lambda's slots, so reusing this case keeps the wiring where it is. The success state's focus effect is separate Kotlin code and does not touch this file.

For edge cases, the changed flags have to stay exactly as they are. Most cases pass updateChangedFlags(1), which forces recomposition, and the media preview case passes 196615. Changing those would alter which parameters count as changed or defaulted. The captured order also matters. A restart lambda that casts third to the wrong type only fails when the scope actually restarts, not at first composition. Each cast therefore has to match what the corresponding caller stores into first through fifth.

Some related cleanup goes with this. The imports of ListComponents, ReactionsComponents, PinConfirmComponents and PinConfirmState are unused, so they go, and the ChatSelectionComponents import is swapped for SelectChatBottomSheetKt. ReactionsViewModel stays imported. The other restart lambdas, the camera mode button and the media sending content, are being moved to their current names as well. I still need to check that every caller of smg.a-style names is gone elsewhere so nothing links against the old targets.

A test should drive each affected case with captured arguments of the declared types and confirm that the intended composable runs with those exact arguments and flags. It should check the media preview case with a real Shape and confirm the chat-selection case lands in the success state rather than the loading state. A recomposition test should also invalidate these scopes and check that nothing throws a ClassCastException.